Several tests for the campus home tab start with the same preparation. Each logs in as user 13800000001, shows the fragment, waits until its pager has the three sections of 北京大学, and then takes a section page by index and marks it visible to the user. This boilerplate is copied into every test, so the tests are harder to read and any change to the setup has to be made in several places. I want that shared preparation written once, so each test opens directly on what it checks. The tests should keep exactly their current behaviour and assertions.

Three tests in HomeCampusFragmentTest begin with the same steps: showsTheSchoolsSectionsWithTheirPostsAndSwitchesSchool, theSharePageOpensForTheSectionAndAPostFromItReloadsTheSection and aSectionWithoutPostsSaysSo. Each calls TestLogin.login("13800000001") and then show(). Each asserts that TestLogin.waitFor sees pages(fragment) == 3. Each then pulls a child fragment out of getChildFragmentManager().getFragments() by index and calls setUserVisibleHint(true) so that the section loads its content. The only thing that changes from one test to the next is the index, 0 or 1. These lines are noise that hides what each test actually checks.

I'll extract two private helpers and keep them next to the existing text and pages helpers. The first logs in u1, shows the fragment, asserts the three pages, and returns the fragment. I'll name it for the school it lands on, showPekingUniversity, because the tests depend on that fixture: they check the name "北京大学" and they assume 学习交流 has no posts. The second takes the fragment and an index, looks up the section, sets it visible, and returns it. It can be static because it uses no test state. I'm keeping the three-page wait inside the first helper and not leaving it to each caller. Every caller needs that wait before indexing into the child fragments, and if a caller skipped it, the test could fail with an index error and not a clear assertion failure.

I considered moving the login and show into a JUnit @Before method. The first test goes on past this point and switches school, so shared setup might fit. But I can't tell from here whether other tests in the class log in as a different user or expect a state with no pages, and a @Before would force this setup on them. A helper that each test calls is narrower, and it leaves those other tests alone.

The order of steps has to stay the same. The visible hint must still be set only after the pager has its three pages. In the share-page test, the RecyclerView lookup still follows right after the section is obtained, just as it does now. The inline comments about 校园生活 and 学习交流 stay at their call sites, since they explain the index each test picks.

No production code changes here, and the assertions stay the same, so the tests should pin down the same behaviour as before. I'll give the helpers short Javadoc lines saying which user and which school the first one sets up, so the fixture assumption is written down in one place.